The login test for a wrong password stops after one failed attempt. It checks the 2002 error dialog and the logged-out state, but nothing covers lockout. Repeated wrong passwords should lock the account, and the app should show the 2026 message, so this rule needs coverage.

Right now wrongPasswordShowsErrorAndStaysLoggedOut types "tester1" with a wrong password and submits once. It then asserts that the error dialog appears, that UtilYJH.isLogin and the BOOL_LOGIN preference are both false, and that the login screen is not finishing. The server probably counts failures and answers 2026 when it locks the account. The test never gets that far, so if the app mishandled 2026 (for example showed a generic message) nobody would notice.

I'll extend this test rather than write a new one, because the first failure and its assertions are already in place. I count that first attempt as number one, then loop from 2 to 5. Each pass dismisses the dialog with tvOk and taps tvLogin again, so the fields keep the same wrong password. After the fifth attempt I assert that the shown message equals the error_2026 string resource, which ties the test to the app's text and not a literal. Dismissing first matters, since a stale dialog would make shownMessage read the old 2002 text. I also update the doc comment to mention the lock.